The topic options callback interface and the classes that implement it no longer agree on method names, so the overrides in the favorites-tab listener match nothing and the build breaks. Each topic option needs one clear, descriptive callback name that the interface and every implementation share.

Today the interface declares onPin, onUnpin, onDelete, onReport and onShare. FavoriteTopicsClickListener instead overrides onOpenLinkClick, onRemoveClick and three generic onFirst/Second/FourthOptionClick methods, so none of its @Override annotations compile. The option labels are also vague: a numbered "option" says nothing about what it does. I'm settling the interface on names that say what each option does: onAddFavorite, onOpenInBrowser, onHide, onRemoveFavorite and onReport. Then each implementation renames its overrides to match rather than keeping its own vocabulary. Renaming by meaning lets the two working handlers keep their bodies as they are.

In this class, the open handler still passes the topic's link to presenter.onUrlClick. The remove handler still passes the topic and its position to presenter.onRemoveClick. Add favorite, hide and report stay empty because they do nothing on the favorites tab. The Topic cast still assumes the list holds only Topics. NewsPillarListener gets the same renames. Its method-to-presenter pairing probably deserves a second look. Any adapter that calls the listener has to switch to the new names too. A test should check that both handlers reach the presenter with the right topic and position, and that the three no-op options do nothing.